The full-screen video ad activity can end up stuck. If the ad or its video file is missing, it sits on an empty screen that never closes. If the video finishes while the activity is paused, or before it becomes resumed, that completion is lost, so the end page never appears. Missing content should close the activity, and a completion that arrives early should still lead to the end page.

Right now onCreate returns early, leaving only the empty rootLayout, in two cases: when adResponse or its video path is null or empty, and when the video file does not exist. Nothing ever calls finish, so the user sees a blank activity. Separately, the OnCompletionListener drops the event when `resumed` is false. Since `resumed` only turns true 300 ms after onResume, a very short or failing video can complete inside that window, and the end page is never shown. The early exits just need to call finish(). For completion, I'd rather not add a second code path. I'll keep a reference to the listener, set a pending flag when it fires too early, and replay it from the existing delayed task in onResume once `resumed` is true. The same flow then runs either way. The replay has to use the current mediaPlayer field. The flag must be cleared before the replay call.

Tests should check four things. A bare launch with no ad finishes. A deleted video finishes with no children and no players. A 100 ms video registered with ShadowMediaPlayer still adds the page and sends report "1". An IOException on the data source still shows a page whose close control finishes the activity.